Robolectric tests in this suite fail or hang depending on which tests ran before them. The app's statics outlive each test's application and main looper, which would not happen in a fresh process. These include the default EventBus, FileProvider's cached folders, ClickUtil's last tap time, the socket singleton and Constant's settings, drafts and home figure. Today only some test bases reset some of these, each in its own way. Every test should start as if the app had just been installed, whichever test ran before.

Right now the story tests' base class has its own @Before that nulls EventBus's defaultInstance by reflection. It also has an @After, which the @Before calls as well, that clears FileProvider's sCache and zeroes ClickUtil's sLastClickTime. ChatTest nulls the bus too. MessageListFragmentTest and DetectionFragmentTest go through Tabs.freshEventBus. FigureAppTest clears the figure draft and the click throttle. Tests that extend AppTest directly get only AppTest's own reset of SpUtil plus what their own class remembers to reset, so leaked state depends on test order. That explains the stuck EventBus deliveries: a main-thread post queued on a dead looper blocks the bus for every later test.

I want one place for all of this: AppTest.freshInstall, which already nulls SpUtil's sInstance. That is where the bus, the FileProvider cache and the tap clock get reset. Closing and dropping the SocketIOUtils instance fits there too. For Constant and Constant.EggInfo, I restore every non-final public static to the value first recorded, instead of listing fields by hand. That way new settings are covered without anyone remembering them. The catch is that the first recorded values are whatever the first test saw on setup, which should be the class's initial values. I don't reset anything in @After, because the next test's @Before does it anyway.

With that in place, this story base class keeps only its sign-in and page helpers. I drop its forgetEarlierTests and leaveNoFoldersOrTaps methods along with the now-unused FileProvider, ClickUtil, EventBus, JUnit, Field and Map imports. The other per-class resets go too. The check is that the story, chat, messages and discover tests pass both alone and after each other in one run, including tests that tap within ClickUtil's 600 ms window of an earlier test's clock.